The categories screen's view model, and the factory that builds it, call the injected CategoryDataSource "otherRepository". The name says nothing about what the dependency is. It also reads as if there were a second repository next to the category use case, which confuses anyone tracing how categories get loaded or removed. The naming should match the type, so readers can tell at a glance which dependency does what. The same cleanup is wanted in the coach registration factory, where a MobileApi is called "repository". No behaviour should change.

Today CategoriesViewModelFactory holds three providers: Context, CategoryUseCase (as repositoryProvider) and CategoryDataSource (as otherRepositoryProvider). Each get() pulls a fresh value from all three and passes them in order to provideCategoriesViewModel, which calls the CategoriesViewModel constructor. In the view model, the CategoryDataSource property is called otherRepository. That property is what the load path uses for getCategories(filter) and what the remove path uses for removeCategory(category.id). So the dependency that does the real data work has the vaguest name of the three.

I'll rename it to categoryDataSource throughout. That covers the view model property and both call sites, plus the factory field, constructor parameter, create() parameter and provideCategoriesViewModel parameter. Renaming the type instead would touch far more code and isn't the problem. Only the names are misleading. repositoryProvider for the CategoryUseCase is also imprecise, but I'm leaving it so this pass stays narrow. The doc comment on provideCategoriesViewModel still says "then the other repository", so I should probably reword it too. In CoachRegistrationViewModel_Factory I'll rename the MobileApi provider and parameter to apiInterface. I'll also drop the comment line that names the argument "repository", keeping only the note that argument order must match the constructor.

The risk is order, not naming. Both factories pass arguments by position. They must still call the constructors in the same sequence: context, use case, data source for categories, and api, context for coach registration. Any other callers of create() or provideCategoriesViewModel still need a look, though positional Java calls shouldn't break. A test should check that the built view model's category loading and removal go through the supplied CategoryDataSource.